The minimal delivery-address search sheet binding doesn't behave like the rest of our view bindings. It implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, p.o. Code that expects a standard AndroidX view binding can't treat this class as one, and the odd names make the lookup logic hard to follow. It should implement the standard AndroidX view binding contract and use the library's child-view lookup, as the other bindings are moving to. Which views are required, and how binding fails when one is missing, should stay the same.

Today BottomSheetSearchDeliveryAddressMinimalBinding implements a_2 from e4. In bind it looks up each child with p.o(rootView, id) and casts the result where a typed view is needed. It checks constraintLayout, contentCurrentPosition, include3, loadingSearchAddress, parentLayout, rvSearchResultAddress, searchView, tvLabelAddress and view51. Any null breaks out of the missingId block. The root is cast to CoordinatorLayout and reused as containerLayout, and include3 is passed through BottomsheetTopDividerBinding.bind even though no field keeps the result.

The need is consistency and readability. The neighbouring bindings already implement androidx.viewbinding.ViewBinding. They are switching their lookups from ViewFinder to ViewBindings.findChildViewById. This class is the outlier: it uses a_2 and p.o, whose meaning I can only infer from how they are used. a_2 is probably the same root-view contract as ViewBinding, and p.o probably does the same child lookup. Before swapping them I still need to confirm that both match the AndroidX semantics.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in every lookup. I considered repointing the code at ViewFinder, which the other bindings currently use. That would just trade one project-local helper for another while those same files move to the library call, so I'll go straight to the library. findChildViewById is generic, so the explicit casts are redundant. I'll keep them anyway to keep the edit mechanical and to match ActivityChooseVoucherMerchantBinding, which keeps its casts. Where the code keeps a plain View, such as contentCurrentPosition, include3 and view51, no cast is involved.

For edge cases, the required-view set must not shrink. constraintLayout, include3, tvLabelAddress and view51 have no fields, but their null checks must stay, so a layout missing any of them still fails bind. The casts still matter too. A view with one of these IDs but the wrong type would throw ClassCastException rather than the missing-view path. searchView, for example, must be the androidx.appcompat SearchView. Once every binding has moved over, a_2, p and ViewFinder may have no callers left. Whether they can be deleted needs a look across the project, not an assumption. The other binding files get the same ViewFinder-to-ViewBindings swap, and I'll keep the call style in each file as it is.

A test should inflate the minimal sheet layout and check three things: bind succeeds, the root view is a CoordinatorLayout, and containerLayout is the same object as rootView. It should also check that removing each required child, including one of the field-less ones like view51, makes bind fail with the missing-view exception naming that resource. A final check should show the binding can be used wherever a ViewBinding is expected.